The search analytics code depends on two helpers, joinRoute and sendSearchEvent, that it imports from a package named "unknown". That package has no clear owner or meaning. It also reads the leg fields origin and destination through accessors in a way that may not match how the route model exposes them. The analytics should build and send the same route string and events as before, with no dependency on that package, so the module compiles cleanly and the behavior is easy to read.

Right now SearchAnalytics builds routeString by mapping each leg to it.origin and joining with "->". It takes destination from the last leg and hands both to joinRoute, which comes from the unclear unknown package. sendSearchEvent comes from the same package. I'll define both as private top-level functions in this file, below the class. joinRoute returns null when routeString is null, returns routeString alone when destination is null, and otherwise appends "->" and the destination. For SVO→LED and LED→AER that gives "SVO->LED->AER". An empty route gives "" and a null destination, so the result is "". A null route gives null. sendSearchEvent sets the label and action on the EventBuilder, builds the event, and passes it to analytics.sendEvent. Keeping both helpers private and local is better than moving them into a shared utility module, because nothing else should depend on them. I'll also switch the leg field access to getOrigin() and getDestination(). AFLRouteV5 probably exposes these as Java getters, but that still needs a check.

Other analytics files drop their unknown/unnamed imports in the same way, for example BookingAnalytics' concatThreeStrings and getDirectDi. The rest should be checked for callers. Tests should pin down joinRoute for a null route, an empty route, a null destination and a multi-leg route. They should also confirm that sendSearchEvent passes the label and action through unchanged.